The app-wide context lives in `ralmevel.model.app.AppContext`, but the session model is being reorganised into `ralmevel.model.session`, with `AppInfo` as the application holder. The daily-list result callback still depends on the old class. It should use the new holder so the old package can go and nothing is left behind.

`DailyResultCallback` builds an Intent carrying `DATA_ERR_MESSAGE` and `DATA_DAILYS` and the daily datareceiver action. It then sends it through `LocalBroadcastManager.getInstance(AppContext.getAppContext())`. The codebase is moving the application-level state out of `ralmevel.model.app`. `AppContext` is being replaced by `AppInfo`, which exposes the `application` field, and `AppConfig` is being replaced by `UserSession`. Any remaining reference to `AppContext` keeps the old class alive, or breaks the build once it is deleted.

The fix here is small: swap the import and pass `AppInfo.application` to the broadcast manager. `PagerLoadThread` sends the same action, so it makes the same move, and the two senders stay consistent. `AppInfo` also offers `getMainActivity()`, but that isn't the right choice for a background callback. The receiver side and the intent payload stay as they are. I still need to check that `AppInfo.application` is assigned before any daily load can call back, since a null context here would fail at `getInstance`. A test should confirm the broadcast still reaches a receiver registered for that action, with the same extras.